The hero image gradient transformation is declared against unclear single-letter types (`q7.e_2`, `k7.a_2`) and overrides methods named `b` and `c`. It should be a proper Glide `BitmapTransformation`, so that call sites can pass it straight to `transform(...)` and `MultiTransformation`, and so that disk caching and the gradient step both hook into Glide as intended.

`HeroImageGradientTransformation` is an object that extends `q7.e_2`. It overrides `b(MessageDigest)`, which writes the fixed `ID_BYTES` into the digest, and `c(pool: k7.a_2, ...)`, which hands off to `ImageBinder.applyGradient` with `SIZE`, `outWidth` and `outHeight`. Those names are unclear, and the image-loading code that wants this object (the aspect-ratio branch in `ImageLoadTarget`) talks to Glide's real API. My plan is to extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and override `updateDiskCacheKey` and `transform`, taking a `BitmapPool`. The bodies stay exactly as they are. I am leaving out a wrapper or adapter around the existing base class because it would keep the unclear types alive.

The cache key still comes only from `ID_BYTES`, so changing `SIZE` or the output size will not invalidate cached results. That matches the existing comment. Since this is an `object`, equality is by identity, which is probably fine for Glide's key comparison, but I should check whether `equals`/`hashCode` need overriding for memory-cache keys. The call sites that referenced `ImageTransforms.DEFAULT` now point at this object, and `ImageBinder.applyGradient` has to exist with a matching signature. A test should check two things: the digest receives exactly `ID_BYTES`, and `transform` returns what `applyGradient` returns.